Many activities repeat the same title-bar setup: they find the back button, make it close the screen, and set the title text. The picture viewer is one of them, and its title reads "图片". This copy-pasted block should live in one shared place. Each screen should keep its current title and back behaviour, with far less duplicated code.

Right now PicActivity extends BaseActivity. Its initUi looks up ll_title_go_back, attaches an anonymous listener that calls finish(), and sets tv_title_name to "图片". Only after that does it bind vp_pic and tv_num. GuideSearchActivity, MyActiveActivity, SettingActivity, PictureListActivity, LocalOrderListActivity and ScenicSpotDetailsActivity do the same with their own title strings. I'll move that wiring into a TitleActivity in the same package. Each screen then extends it and calls super.initUi() before its own findViewById calls. Once that is done, LinearLayout and the BaseActivity import become unused in PicActivity. View and TextView stay, and tv_num still needs TextView.

The key point is where each title string comes from once the literal is gone. I still need to check that TitleActivity picks up "图片" correctly, probably from the activity label. I also need to confirm it provides defaults for initEvent and initData, since some screens drop those empty overrides. ScenicSpotDetailsActivity reads its intent extras before calling super.initUi(), so that ordering must stay valid. A test should confirm that the title text is still "图片" and that the back button still finishes the activity.